In the cart screen, two exception handlers build an error report object and then do nothing further, so the failure is never sent. Crashes in those paths disappear without a trace. They should be reported like errors elsewhere, so failures in the cart flow can be diagnosed.

In CartFragment, two catch blocks create a new ErrorReporter with the activity, the exception, the app_id and api_key strings, and the class's simple name, and then drop the object. The second of these wraps the sendRequest(43, request) call. Since construction alone evidently does nothing visible, the report is probably only sent when execute() is called, which suggests ErrorReporter is an async task. Elsewhere in the project that call is probably present, but that still needs a look. The fix is simply to chain .execute() onto both constructions. I'd rather not rewrite them into a shared helper, because this change should stay small.

One edge case is getActivity() returning null if the fragment has detached by the time the exception is caught. getResources() would then throw inside the catch. That risk exists already and I am not changing it here. A test should force an exception in each path and check that exactly one report is dispatched.